When a session row is inserted into the Sessions table, its start_time, end_time, psid and create_time columns should come from the stored "proto" bytes. They do not match what the session writer actually stores. The test case is a session with start 1000 and end 2000: after insertion, querying the row should return exactly those times. Without that, anything reading sessions by time sees wrong values.

Today populateSessionFields parses the "proto" blob with SessionProto and copies startTimeMillis, endTimeMillis, psid and, when hasCreateTime() is true, createTime into the row. It also stores session.hashCode(). The bytes that reach the provider are probably written from a TimelineSession, not a SessionProto. Parsing them as the wrong message means the derived columns probably end up with wrong or missing values. The fix is to parse with TimelineSession, the type the writer uses, rather than mapping field numbers by hand or changing the writer. Then I read the values through its accessors: getStartTimeMillis, getEndTimeMillis, and getId for psid, still skipped when null or empty so an existing column value is not blanked. For create_time I rely on field 23, lastModifiedMillis, which the sessions table keeps as create_time. That needs hasLastModifiedMillis and getLastModifiedMillis on TimelineSession, using presence bit 0x10000. The hashcode column will now reflect the TimelineSession. The IOException path still logs and returns.

The SessionProto import goes away. A Robolectric test should set up the provider, insert a row whose proto bytes are the writer's encoding with field 2 = 1000 and field 3 = 2000, and assert the queried start_time and end_time are 1000 and 2000.